The settings menu screen works, but its code is hard to read. Intent variables are all called `it1`, the share/rate helper is called `sr`, and the title typeface is called `run`, which says nothing about what it holds. Shared preferences are opened with a bare `0` as the mode. A string comparison also calls `toString()` on a value that is already a string. I'd like these tidied up so the names and mode arguments say what they mean, without changing any behaviour, navigation or stored preference data.

Right now the activity builds two typefaces in onCreate. `DescriptionFont` is used for the notification toggle label, and `run` holds the font named by `R.string.Font` and is applied to the title. Nearly every click handler and the onBackPressed chain create an Intent named `it1`, start it and possibly finish. The list click handler creates a `beltavik_share_rate_app` named `sr` for positions 5 and 6. The Facebook login and checkbox preferences are opened with the integer literal `0` as the mode. The notification callback checks `noti_no.toString().equals("0")`. None of this is wrong at runtime. The problem is that a reader has to stop and decode each name or number.

The fix is purely about naming and constants. `run` becomes `font`, since it is the general display font next to `DescriptionFont`. `it1` becomes `intent` and `sr` becomes `share_rate`. Every `getSharedPreferences(..., 0)` call switches to `Context.MODE_PRIVATE`. That constant is zero, so the files are opened the same way, and the `_Preference` and `_Preferences` lookups already use it, so the file becomes consistent. The extra `toString()` is dropped from the badge check.

I considered going further: collapsing the long run of `getBooleanExtra` checks in onBackPressed into a lookup table, or merging the duplicate `_Preference`/`_Preferences` fields. Both would touch control flow or shared state, and the comments around that code describe subtle ordering. One example is that the final `else if (!isFinishing())` only pairs with the last check. A rename-only pass keeps the risk near zero and leaves those structural questions for a separate change. For the same reason, the `i` variable in the position 3 branch can stay as it is. Every Intent rename is local to its own block, so there is no shadowing or collision from reusing the name `intent`.

The one rename that can reach outside this file is the typeface field. It is `public static`, so another class could refer to it by name. I need to search the project for uses of the static `run` field before renaming it, and update any I find. The Intent and helper variables are locals, so they carry no such risk. For the badge check, dropping `toString()` only preserves behaviour if `noti_no` is a String. It probably is, given the comparison against `"0"`, but I'll confirm its declared type. A null value throws in both forms, so that edge case doesn't change.

Nothing else in the file depends on these names beyond the places being renamed. That includes `title.setTypeface`, the share and rate calls, and every `putExtra` and `startActivity` on the renamed Intents. The extra keys, target classes, and the order of `finish()` and `startActivity` inside each handler stay exactly as they are. The comment about `finish()` only scheduling destruction stays accurate.

Since this is meant to change no behaviour, a test should pin the observable results rather than the names. The toggle should still write "NO" when checked and "YES" when unchecked. Logout at position 7 should still clear the Facebook login preferences and open the login screen. Each back-press extra should still route to the same destination, with Beltavik_Home as the fallback. A notification count of "0" should still hide the badge. A non-zero count should show it only while the checkbox value read in onCreate is "NO". A build of the whole project will also catch any missed external reference to the old typeface field.